Several local names in the debug utility are misleading. An array of reflected methods is called `name`, and each element is called `aName`, in both places that look for providers declaring a given method. This makes the provider lookup harder to read and review. Names elsewhere in the codebase have similar problems, such as typos and stray prefixes. I want clear, accurate names throughout, with no change in behaviour.

There are two loops in APDebugUtil that find which analytics providers declare a method named `func`. Each fetches `provider.getClass().getDeclaredMethods()` into a variable called `name` and iterates with `aName`. It then compares `aName.getName()` to `func` and collects the provider's simple class name. The names suggest strings rather than `Method` objects. I rename them to `methods` and `method` in both loops. Both blocks stay identical in shape, so they read the same way. Behaviour does not change: the lookup still uses `getDeclaredMethods`, so inherited methods still do not count, and the match is still exact equality. I also cut the comment above the `ignoreExceptionHandler` check down to its note that the manifest flag is read but unused. How the check handles a null property value probably deserves a separate look.

The same cleanup applies across the related code. In the HTTP client contract and its OkHttp implementation, `mUrl` becomes `url`, and `map` becomes `headers` to match the interface. The header loop's `pairs` becomes `entry`. `josnString` becomes `jsonString` in both `fromJson` overloads, and the click listener's parameter becomes `view`. Existing tests should pass unchanged. A test pinning the provider lookup to exact, declared-only matches would be useful.